On the radio player screen, the once-a-second progress update and the paused-state blink keep running after the screen stops, and the progress update can get scheduled more than once. It should stop with the screen and resume cleanly when the screen returns, without duplicate timers.

Right now progressUpdater re-posts itself on currentTimeView with a 1000 ms delay whenever currentTimeView is non-null. Nothing clears an already pending post first. So if another path schedules it while one is waiting, probably a service reconnect or a refresh, two chains run side by side and tick twice as fast. The stop path unregisters playlistReceiver and then nulls trackTitleView and the other views. It leaves the pending progress callback and the blinkHelper animation alive. Those keep firing against a screen that is no longer visible and hold references to its views.

The fix is to call removeCallbacks(progressUpdater) on currentTimeView just before each postDelayed, so only one chain can ever exist. In the stop path, I do the same removal and call blinkHelper.stop(), both guarded for null and done before the views are nulled, since removeCallbacks needs the view that holds the post. I'm not adding a running flag, because clearing the view's own queue is simpler and covers every caller. Restart is left to onStart's refresh and the next service connection, which I still need to confirm schedule both again. A test should check that a stop, then start, leaves exactly one pending progress update and that no blink keeps running while the screen is stopped.